In StateEmittedLogger.invokeSuspend, the emitted state is held in a local called obj2. The name says nothing about what the variable holds, which makes the logging logic harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

invokeSuspend copies this.state into a local named obj2. It builds the message "state emitted " plus the state's simple class name from it. It then checks whether obj2 is a LoggableState and logs at info level unless that state's getShouldLogInfo says not to. The generic name forces a reader to look back to the assignment every time obj2 is used. Companion changes apply the same treatment elsewhere, for example obj2 becomes effect in EffectEmittedLogger and str becomes code in the error mappers. So I rename the local to state to match the field it comes from.

This is a pure rename. The null-state NullPointerException on getClass, the isLog branch and the tag handling must stay untouched. I rename every use of the local and nothing else, and the LoggableState cast keeps its target. I could shadow the field with this.state, but that stays clear because the field is always reached through this. No test change should be needed. Existing tests of info versus verbose logging for LoggableState should still pass as they are.